After a duplicate launch (an intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT), the game never gets back to normal. Lifecycle hooks keep skipping the base class and SDK work. When the real activity is destroyed, the SDK event receivers stay registered, so stray SDK events can still reach the game. Separately, a pay request with missing order data or a missing sign just returns, and the caller never hears back. A duplicate launch should affect only its own lifecycle, and every failed pay attempt should end as a cancelled pay.

Right now onCreate sets mRepeatCreate when it sees FLAG_ACTIVITY_BROUGHT_TO_FRONT and finishes the duplicate. Nothing ever clears the flag. The duplicate's onDestroy logs "onDestroy is repeat activity!", and after that every later hook still treats itself as a repeat. The real activity's onDestroy then never calls unregisterSDKEventReceiver for accountEventReceiver. I'll reset mRepeatCreate inside the repeat branch of onDestroy, since that is the duplicate's last callback, and update the onCreate comment to say the flag is cleared there. Because the flag is one shared field, hooks on the real activity that run while the duplicate is still alive also see it. I'm not addressing that here.

For pay, there are two early returns: one when orderInfo is null or its order data is empty, and one when getSign() is empty. Both currently exit silently. Each should post payCancelCode so the caller's pay flow finishes, as it would on any cancel. The comment on the sign check should say this.

The duplicate-launch test should first create the real activity and let init run. Then it creates, resumes and destroys the duplicate, destroys the real activity, and posts an SDK event afterwards. It should check that the duplicate is finishing, that initSdk was logged exactly once, and that the only callback is initSuccess. That last check shows the receivers really were unregistered.